Shipping a sale order out of the warehouse moves stock and writes turnover records, but the order itself is left untouched. Its lines never record how much has gone out, and its stockIn flag stays at 0, so the outbound picker, which lists orders with stockIn 0, keeps offering orders that have already shipped in full. Purchase inbound orders have the same problem on the receiving side. A fully handled order should show the handled quantity on its lines and drop out of the picker, so nobody ships or receives it twice.

Today the outbound test creates two sale orders. XS is a plain order (orderType 0) for 2. XP is a product order (orderType 1) for 5, and it already has a turnover record of 2 shipped against it, so 3 are left to ship. The test then runs the outbounds and checks the turnover records and the remaining stock of 25. It says nothing about the sale orders themselves, so the missing write-back goes unnoticed. The outbound path only touches stock and records. It never sets stockOutNum on the order's materialOrderList line, and it never moves stockIn off 0.

The XP order is the edge case that matters. The 2 shipped earlier come from an existing turnover record, and only 3 go out now, but the line must end at 5 and not 3. So the shipped count has to be worked out against everything that has gone out for that order, not just the current shipment. An order counts as done only when every line has reached its materialNum. The "full" status should follow from that check and not from the fact that some shipment happened, or partly shipped orders would vanish from the picker. The inbound side is handled the same way for purchaseInOrder: receivedNum goes up, and warehousingStatus and state both move to 2 once the 6 ordered have arrived. I update both sides together so the rules stay consistent.

For the test I keep what put returns for XS and XP and check it after the outbounds. I still need to confirm that put's result reflects later changes and is not a snapshot. The check expects stockOutNum 2.0 with stockIn 1 for XS, and 5.0 with stockIn 1 for XP. The inbound test gets the matching check: receivedNum "6.0" and both statuses "2".